The callback that runs after books are added from the index list still reads the fragment's old folder list field. The fragment now keeps its folder-view entries under a different name, so the callback must read that list again. Otherwise it will not compile, and added books will not show as added in the folder view.

AddFileCallback.onFinished receives the files just added. When both that list and the fragment's folder list are non-null, it walks the folder entries and marks the matching ones as added. It reaches that list through fragment.folderItems. LocalBookFragment now holds these entries as shelfItems, an ArrayList of app.book.LocalFileItem. The old name no longer resolves, so the callback is broken. I only need to repoint both uses, the null check and the iterator, at shelfItems. The element type and the cast to app.book.LocalFileItem already match, so the matching logic can stay exactly as it is.

The sibling helpers UpdateListRunnable, UpdateAdapterTask, DeleteFinishTask and AddToShelfCallback are being moved to the new field and adapter names in the same way. I should grep for any remaining folderItems references. A test should cover three cases: a null shelfItems list skips the loop without throwing, a matching closed non-directory entry gets marked, and non-matching entries stay untouched.